Alternative JSON key names declared on serializable properties are currently ignored when building the name lookup. Properties annotated with the standard kotlinx.serialization alternative-names annotation should have those extra names recognised during decoding, so that inputs using an older or alternative key still map to the right property.

Right now the loop over an element's annotations collects only instances of AlternativeNames. If exactly one is found, it reads its names() array and registers each name. With none, or with more than one, the element adds nothing. The trouble is that the annotation people actually place on their properties is kotlinx.serialization.json.JsonNames, so the instanceof check never matches. Those alternative keys silently never reach the lookup. I'll switch the check and the cast to JsonNames and import it. The rule of exactly one match stays as it is, and so does the handling of a null names array. Keeping the local variable name avoids churn further down.

I still need to check whether AlternativeNames is used anywhere else, and whether the other changed files drop it. A test should decode JSON that uses a JsonNames alias and confirm the property gets filled. It should also confirm that a property with no annotation keeps working as before.